The comments around the track context menu and the track-info result handler no longer match what the code does. They leave out track info as an entry that works without the cache service, and they describe a null fallback that doesn't happen. They should describe the real behavior so readers aren't misled.

In onCreateItemContextMenu the leading comment says every entry except share needs a bound cache service. The track info entry, which probably sits alongside share, also appears not to depend on the service. I still need to confirm that against the menu-building code before rewording. Further down, the runnable that calls removeDialog(3) has a comment claiming a null result falls back to the requested item. The code just assigns source = ai2 unconditionally and reads trackTitle and the other fields from it. There is no null branch at all, so the comment invents behavior.

I could add a real null check so the old comment becomes true. But the intent is plainly to use the item the request was made for, so I only correct the wording. The sibling activity's javadoc that lists the menu group IDs also needs track info, with id 6, added. This is comment-only, so no behavior changes, and a build check is all a test can pin down.